The path screen's view model holds too much logic in one class, including getting the device location and turning it into a "my location" route point. That logic should live in separate top-level helpers beside the view model, without changing how the screen behaves.

Right now PathViewModel keeps every dependency private, along with its two pieces of mutable state, firstLoad and pathData. Those dependencies include the LocationTracker, PathPreferences, NetworkReceiver, PathPointsHolder and AppDispatchers. Code outside the class body cannot reach any of them. I want to move location handling and the pieces that depend on it into top-level and extension functions in the same package. That means the view model has to expose the members those helpers read or change. I make only those members non-private. The repositories and localeManager stay private, because nothing outside needs them yet. I could mark them internal instead, which is narrower. For now I drop the modifier, and I should look again once the split settles.

The helpers are small. The first returns the first location the tracker emits, or null if the flow ends without one. The second builds a NamedPoint with id 0 and kind 2, labelled with the my-location string, and passes null through unchanged. Tests should pin both null cases and those field values. Because firstLoad and pathData can now be written from outside the class, the moved code also has to keep the first-load behaviour exactly as it is today.